The expression base class is being reworked. It now reports a node's type through the general type abstraction instead of ValueType, and it separates plain writing from writing wrapped in parentheses. The indexed member access, object.member[index], still uses the old API. It needs to compile and behave against the new base so that checking and printing keep working.

Today ArrayMemberAccess holds the receiver's type in a ValueType and declares getValueType with that return type. That no longer matches Expression, whose abstract getValueType now returns Type. To print the receiver it calls object.writeTo(writer, true), which relied on a two-argument writeTo. The base class now has a one-argument writeTo, and a writeParenthesized(writer, flag) that adds the parentheses around it. So I switch the import and both type declarations to Type, and route the receiver through writeParenthesized with the same flag of true.

I could instead compare object.getPrecedence() against this node's precedence, the way BinaryOperation does for its operands. I keep the flag at true for now so the printed text stays as it is today. Precedence-based parentheses can come later as a separate change. Check still needs findMember on Type, which the tests already call through getValueType().findMember. The unchecked getValueType still throws IllegalStateException. An implicit this receiver is still omitted.

A test should pin down three things:
- an explicit receiver prints parenthesized, followed by .member[index]
- a this receiver prints just member[index]
- checking an unknown member name fails at check time, probably with MemberDoesNotExistException